Several names in the logic class describe the code wrongly. The two root fields set when loading the export and home models are called str and str_l, which says nothing about what they hold. The parameters of merge are named back to front: the controller passes the source first and the destination second, but the logic method names its first parameter the destination. The doc comment has to describe the copy as running from destination to source. The rdql parameter is a resource but is named like a model, and loadModel's parameter hides a static field of the same name. I want names that match their roles, with no change in behaviour, so the next change to merge or loading is not made on a wrong idea of the code.

Today merge(Object r_destination, Object r_source) builds a separate model from the subgraph of each argument using model_creator. It then calls removeProperties on r_source and rebuilds r_source from the union, read at r_destination's URI. The second argument is the one that gets overwritten, and the first is only read. MontoControl.merge calls logic.merge(sourceResource, destinationResource), so the caller's names are right and the callee's are reversed. The doc comment has to say "r_source ends up with a copy of r_destination's properties", which reads like the opposite of what a merge does. The code is correct and only the labels are wrong.

I could fix this by swapping the argument order at the call site, or by swapping what the body does. Either would change behaviour for anyone who has learned the current order, and the GUI already passes source then destination. So I keep the argument order and the data flow as they are and rename the parameters. I also rename the local models and roots: model_source, model_destination, merge_source_root and merge_destination_root follow their parameter. removeProperties now runs on r_destination, and the union is read at r_source's URI. I write the union as model_destination.union(model_source) so it reads naturally. Union is symmetric for the statement set, so getResource on it gives the same result. The doc comment then says plainly that r_destination receives a copy of r_source's properties, and the null guard still does nothing if either argument is null.

The fields str and str_l hold the root resource URI strings that loadExportModel and loadHomeModel record. They are passed back to gui.reinit_listcore along with model and model_l. I rename them to names that give their role and pair them with the export and home models. They have no access modifier and MontoControl reads and writes them directly. So every reference in MontoControl has to change at the same time: rename, add, remove, merge, loadExportModel and loadHomeModel. The comment in loadExportModel that names str should follow. Any other class in the package that touches these fields still needs a look before I rename.

The smaller renames follow the same idea. In rdql the argument is cast to Resource and only its getModel() is used, or this.model when it is null. So I call it resource and rewrite the doc comment to match. MontoControl.rdql has a parameter named Model, which is capitalised like the type. I rename it to match as well. In loadModel the parameter inputFileName1 hides the static field, and the current doc comment has to warn about that. Renaming it to fileName removes the hiding and the warning. In readModel I rename the local in1 to in to match loadModel. MOnToMain's monto1 becomes monto, since there is only one instance.

For edge cases, nothing here changes behaviour. A missing file still throws IllegalArgumentException from loadModel, with the file name in the message, so loadExportModel leaves the model and root URI at their old values as before. An rdql call with null still queries this.model. A merge with a null argument is still a no-op.

A test should fix the direction of merge. Build two resources with different properties and call merge(a, b). Then assert that b now carries a's subgraph, with its old properties gone, and that a is unchanged. This catches a later "fix" that reverses it. I would also check that loadExportModel and loadHomeModel store the given root URI in the renamed fields, and that rdql with a null resource runs against this.model.